The view-accessor extension files in several modules refer to the kace cache-owner type under the name `b_2`. This covers the recruit module's button and no-network accessors, plus similar files in integral and cyleria. The name says nothing about what the type is. That makes the casts, the receiver types and the ClassCastException comments hard to read and hard to search. The accessors should refer to that type under its readable name, `AndroidExtensionsBase`, in every module. Behaviour must stay exactly the same: the same view ids, the same view types, and the same failure when the receiver is not a cache owner.

Today each accessor in this file, such as getButtonLayout, getNoNetImage and getNoNetLayout, comes in three forms: one on Activity, one on Fragment, and a private one on `b_2`. The Activity and Fragment versions cast `this` to `b_2`. That cast throws ClassCastException if the receiver is not one. They then call findViewByIdCached with the owner itself, the R.id constant and a class token: RelativeLayout for bt_button and rl_nonet_layout, ImageView for iv_no_net. The private overloads do the same lookup directly. The comments describe the cast failure and the owner-passing rule in terms of `b_2`. It is unclear why the type carries that name. The problem is readability, not behaviour.

The kace package exposes the type as `AndroidExtensionsBase`, and that is the name to use. One alternative is an import alias, such as importing `AndroidExtensionsBase as b_2`, so the bodies stay untouched. That would keep the meaningless name in every signature and comment, so I will rename the references outright. I will change the import, every cast, the receiver of each private overload, and the comments that mention the type. Ids, class tokens, the choice of owner, and the calling convention of findViewByIdCached all stay as they are. The Fragment comment still matters: the Fragment, not its host Activity, is the owner.

The same pattern appears in other modules: integral's property-style accessors with @get:JvmName, its helper functions that take a `source` parameter, and cyleria's copy of these button and no-network accessors. All of them need the same rename, or some files will import a name the others no longer use. I still need to check that `b_2` is no longer referenced anywhere, including generated code and any Java callers. I also need to confirm that `AndroidExtensionsBase` declares findViewByIdCached with the same signature. The private overloads keep their names and only change receiver type, so they still do not clash with the public Activity and Fragment versions.

A test should check that an Activity or Fragment implementing `AndroidExtensionsBase` gets back the cached RelativeLayout or ImageView for each id. It should also check that a receiver which does not implement it still fails with ClassCastException. A full build of every affected module is probably the main check.